Several tests repeat the same loop that copies the backend stub's data files (servers.json, files.json, settings.json) into a temporary folder before starting the app. This duplication should go away, so the copied file list lives in one shared place and tests stay short and consistent.

In ServerListTest, and in StartTest too, the test takes the temporary folder's path and loops over servers.json, files.json and settings.json, copying each from stubs/backend/data into that folder with Files.copy. It then passes the folder to TestSupport.startApp. The list of names and the source folder are written out in every test. Adding or renaming a data file therefore means editing each copy. TestSupport already holds the shared startup logic, so the copy belongs beside startApp as a static helper. It copies the files and returns the folder it was given.

Returning the folder lets the call sit in a single assignment to data. The test can still use data later to change files. The helper declares IOException, and the test methods already throw Exception, so that is fine. After the move, ServerListTest no longer needs the Paths import. Files and Path are probably still used elsewhere in the file, so those imports stay for now. The existing tests should keep passing unchanged, because they already check that the copied data loads.